When a notification's text contains a web address with an ampersand, such as one with several query parameters, clicking the link in the Notifications dialog opens the HTML-escaped form of the address (with an escaped ampersand) and not the address as written. The link should open exactly the address shown in the notification text, so that query strings with more than one parameter reach their target intact.

The link detection in NotificationsDialog works on text that probably has already been HTML-escaped for display. It strips leading and trailing punctuation from each word, checks that the remainder parses as a URL, and then stores that remainder in linkTargets. The same string also goes to linkHtml for rendering. For the rendered HTML that escaped form is right, but linkTargets is what the click handler probably opens. An ampersand in a query string therefore ends up there as its entity, and the browser gets a different address. The smallest fix is to unescape with StringEscapeUtils.unescapeHtml4 only when storing the target. The HTML passed to linkHtml stays escaped, and escaping is not moved later, because the display path depends on it. I still need to confirm the import is there.

The dialog test should cover the real case. A notification text holds an address with a query string of two parameters and is followed by a full stop. The test then asserts that linkTargets is a single list with the plain address, with no trailing full stop and a literal ampersand. It also keeps checking that both texts still appear in the dialog.